Several Compose screens, including the one that draws a full-width bar with a copy icon, call helpers with unclear names for routine Compose work: the invalid-applier failure, the box measure policy and loading a drawable as a painter. The invalid-applier failure is even routed through a class in Gson's internal package, which has nothing to do with UI. Each of these calls should use the matching named Compose API. On-screen behaviour must stay exactly the same.

In this screen the composable builds a layout node and then a Box around a clickable copy icon. Before each node is emitted, it checks that the composer's applier is the expected `Applier` and, if not, calls `com.google.gson.internal.g_2.d()` followed by `throw null`. It gets the Box measure policy from `l0.g_2.e(L0.c_2.a_2.a, false)` and the icon painter from `p1.b_2.a(R.mipmap.ic_copy, restart, 0)`. None of these names says what the call does, and depending on a Gson internal class to report a Compose error is fragile and misleading.

I'm mapping each call to the Compose entry point that does that job. The applier failure becomes `ComposablesKt.invalidApplier()`. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. The painter becomes `PainterResources_androidKt.painterResource` with the same resource id, composer and `0`. I keep the `throw null` after `invalidApplier()` because that call throws, so control should never get there. I'm not changing the argument lists, the `T(false)`/`T(true)` group calls or the flags passed to `S_2.a`. That keeps the composition structure and the group keys unchanged. I also drop a stray blank line in the imports.

The same swap is needed in the other screens that use these helpers, such as the history detail, the summary card and the home screen. Those screens also format text sizes through an unclear helper, and `TextUnitKt.pack` replaces it. This file doesn't format text, so it doesn't need that import. I should still confirm that each old helper really matches the named API, especially the Box policy, where the cached path has to give the same result. A test should check that the bar still lays out at the same height with the copy icon drawn, that tapping the icon still calls `onClick`, and that a wrong applier still throws.